Tapping a link inside text, such as a link span in a description, cannot open the URL the way the rest of the app does. Only fragments have the open-in-app behaviour, and a span has only its view's context. Links should open the same way from any context, with the same error messages when the URL is invalid or no app can handle it.

Fragment.openUrl already covers this behaviour for fragments. A URL is checked with URLUtil.isValidUrl and launched with an ACTION_VIEW intent. The user gets a toast with error_url_no_app_found when ActivityNotFoundException is thrown, and one with error_url_invalid when the URL fails the check. A clickable span only gets a View, so it has the view's Context and no Fragment. I will add a Context.openUrl extension in the same file that copies that flow. Wiring the span to the fragment would drag a fragment reference into text-rendering code.

There is one difference. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity can fail from an application context. A null or malformed URL should show the invalid-URL toast and never start an activity. I still need to hook the link-span code up to call it. Tests should check that a valid URL launches ACTION_VIEW with the new-task flag, that a missing handler gives the no-app toast, and that an invalid URL gives the invalid toast.